The application class's startup and lifecycle code is hard to follow and partly misleading. Early setup in the base-context hook and the security-provider step in onCreate go through calls with unclear names, so nobody can tell at a glance what runs at startup. The activity-callback parameters use a nullability annotation from a different library than the rest of the file. The deferred SSO configuration call looks like a plain getter whose result is thrown away. I want this class to read plainly, with the same startup behaviour, error handling and current-activity tracking as today, so that it can be maintained and reviewed with confidence.

Today the base-context hook calls t0.a_2.l(this) inside a try/catch that records a failure without stopping startup. Later in startup, onCreate calls o3.a_2.a(this), also guarded. Neither name says what it does. The comments and placement point to multidex setup for the first and to installing or updating the security provider for the second. So I call androidx.multidex.MultiDex.install and ProviderInstaller.installIfNeeded directly. I keep both try/catch blocks exactly as they are, because a failure there should stay non-fatal. I use fully qualified names so the import list stays small. Both libraries still need to be on the build classpath, and I should check that.

The lifecycle callbacks use org.jetbrains.annotations.NotNull while the onActivityCreated signature already uses @Nullable. I switch them to @NonNull so they match, and I drop the jetbrains import. I need to check that the NonNull import is present, probably next to the one for Nullable. The bodies stay the same. onActivityResumed still sets currentActivity, and onActivityStopped still clears it only when the stopped activity is still the current one.

SsoManager.deferredConfig().getInstance() throws away its result. It reads as if it only fetches something, while the intent is to start the deferred configuration. Calling runAsync() states that. I need to confirm that SsoManager exposes that method and that it starts the same work without blocking onCreate.

Other call sites change alongside this. The fragments move to the standard lifecycle method names, and MainActivity.getInstance2 becomes getInstance, so those callers need updating together. A test should check that currentActivity follows resume and stop, including a stop of an older activity after a newer one has resumed. It should also check that a failure in either guarded startup call does not abort startup.